On the evaluation detail screen, a failed detail request leaves the user with no feedback at all. Tapping the shop row crashes the app when the evaluation has no shop data. The user should see a network-error message, and the tap should do nothing harmlessly.

Right now the HttpsUtils callback for URL_PINGJIAXIANGQING has an empty onError. When the request fails, the screen just stays blank and nothing tells the user why. I'll show a short Toast there using the existing string resource qing_jian_cha_nin_de_wang_luo_lian_jie, which probably asks the user to check their network connection. That keeps it in line with how the app probably reports network errors elsewhere. I don't plan to add retry logic now.

In onViewClicked for ll_shop, the code only checks that evaluateDetail is non-null. After that it calls getShop().get(0) directly. If getShop() returns null or an empty list, the tap throws. I'll also require getShop() to be non-null and non-empty before going on, so the existing getShopname() check and the ShopCarUtils.clearAll() call only run when a shop exists. A test should cover a detail with a null shop list and one with an empty shop list, and confirm that tapping does nothing and does not crash.